The wallet screen's code has names that mislead anyone reading it. The field holding the RxBus subscription to the wallet refresh event is named as if it refreshed home data. The local variable for each withdrawal tier's background view in the withdrawal list adapter is named `what_can_show`, which says nothing about what it is. Please rename both so they describe what they hold. Behaviour must not change: the refresh subscription must still be created in `initView` and released in `onDestroy`, and tier highlighting must stay exactly as it is.

The activity keeps a `Disposable` called `refreshHomedata`. It is assigned from `RxBus.getDefault().toObservable(RefreshMyWalletActivityEvent.class)` in `initView`, and `onDestroy` passes it to `RxBus.getDefault().unsubscribe`. The name probably came over from the home screen. Here it only tracks the wallet refresh event, so I'll call it `refreshMyWallet` to match the event type. In the adapter's convert logic, the view fetched with `holder.getView(R.id.withdrawal_bg_item)` is held in `what_can_show`. That name hides the fact that it is the tier's background container. The view then gets `shape_withdrawal_click_item` when `item.isClick()` is true and `bg_transparent` otherwise. Naming the local `withdrawal_bg_item`, after its resource id, makes the selection logic read directly.

Both are plain renames. I'm not adding a wrapper, and I'm not moving the subscription into a shared disposable container, because the point is readability and nothing should change at runtime. The field is private, so its three uses in this class are the only ones that matter: the declaration, the assignment in `initView`, and the unsubscribe in `onDestroy`. I have to rename all three together. If I missed the `onDestroy` reference, the build would fail. Worse, if some other field were left with the old name, `onDestroy` would unsubscribe the wrong object and the subscription would leak. The local variable is used only inside that adapter block, so renaming it there is enough. I should still search the rest of the project for any other `refreshHomedata` and leave those alone, since they belong to other classes.

No new test is really needed. It's enough to confirm that the project compiles, that opening the wallet and firing a refresh event with code 1 still shows the red envelope dialog, that leaving the screen still disposes the subscription, and that tapping a withdrawal tier still swaps its background.